The tab bar's car-picker code, and the login-gated views elsewhere in the app, use an RxJava type under the unclear name `O000Oo0`, and one adapter calls an unclear method `O00000Oo`. These should use the standard `io.reactivex.Observable` type and its `subscribe` call, so the code reads clearly and compiles against the real library API.

Right now `openCarPicker` in `ItemViewIndicatorBar` stores the result of `NewsNavigator.openCarModel((Activity) getContext(), "key")` as an `O000Oo0<Intent>` imported from `io.reactivex`. It then null-checks it and calls `subscribe` with a `Consumer`. The name tells a reader nothing. The same type shows up in many views that call `NewsNavigator.requestLoginResult`. I want the standard `Observable` here, which matches the `subscribe` call these sites already make. That means the navigator methods probably have to declare `Observable<Intent>` as their return type too, and I still need to check them. Adding an alias or wrapper would only keep the odd name around, so I'll use the library type directly.

Only the type name and one method name change. Null checks, Activity casts and Consumer bodies stay as they are. The same rename goes through the other views, and `RecommendUserAdapter`'s `O00000Oo` call becomes `subscribe`. A build check should show that no reference to `O000Oo0` is left and that every call site compiles against `Observable<Intent>`. A test that stubs the navigator should show that a null result still drops the click and that a non-null result still reaches the consumer.